When several follow/unfollow requests from the same FollowRequester are in flight, each response is delivered to whichever callback was set most recently, not to the callback that belonged to that request. Each request's result should reach the callback it was started with, so callers don't get another request's outcome.

Right now the callback field is shared by every request from this instance. The doc comment already admits that the most recent unfollow call's callback receives all later responses. The anonymous response handler inside the network call reads the field when the reply arrives, not when the request starts. So if a second call replaces the field before the first response comes back, the first result goes to the second caller. That covers both the parsed case through onResult(isSuccess, msg) and the unparsable case through onResult(false, "").

The fix is to capture the current callback in a final local just before creating the NetworkClient, and to have onSuccess use only that local, including the null check. I'd rather do this than synchronize or queue requests, because it keeps concurrent requests independent and needs no new API. The field can stay for whatever else reads it, and its comment needs rewording. I still need to check any failure handler further down the same listener so it also uses the captured callback.

A test should start two requests with different callbacks, replace the field in between, and assert that each response reaches its own callback. A null callback at start time should mean no delivery at all.